The number input field rewrites its own text on every valid keystroke, even when nothing needs correcting. This causes a redundant extra change callback and can disturb the cursor while typing. The field should only replace its text when it has to normalize empty or negative input to "0".

The text-change handler turns the current text into `s`, falling back to "0" when it is empty or parses below zero. It then compares the previously stored `numStr` with the incoming text, and only after that assigns `numStr = s` and calls `edt_num.setText(numStr)`. Since the check runs against the old value, a normal edit such as going from "5" to "7" does not match, so the field is rewritten with the same "7". That fires the listener again, and only the second pass stops. Every ordinary keystroke pays for a needless `setText`, which probably also moves the caret.

I will assign `numStr = s` first and then return when `s` already equals `charSequence`. The stored value stays current, and text that needs no normalizing is left alone. Typing "-3" still produces "0", and the re-entrant call sees "0" and stops. A test should confirm that valid input triggers no rewrite, that negative or empty input becomes "0", and that `numStr` matches the field in both cases.